Hanging up a call while the device is offline has no test coverage. Pressing hang-up with no connection should still close the call screen right away and leave the RTC channel, so the user is never stuck in a call that cannot reach the server.

The existing hang-up test logs in, opens CallActivity for an in-progress call, and clicks the third child of bottom_action_container. It then waits for the activity to finish, checks that the server-side call state is "ended", and checks that the engine's "channel" field is null. That covers the online path only. Offline, the server cannot record "ended", so the meaningful guarantees are local: the activity finishes and the engine leaves its channel. Nothing pins down that these steps do not depend on a network round trip.

I'll add a sibling test that follows the same setup, then calls the offline() helper from JobSteps before clicking hang-up. It asserts call.isFinishing() immediately rather than through waitFor. That way, if finishing ever becomes gated on a server reply, the test fails. It still asserts that mRtcEngine's channel is null. It does not check the call state on the server, since offline that says nothing useful. No production code needs to change for this.